The world-info item mapper declares the empty per-item metadata it hands to `NavigationItem` under the wrong type. Now that the empty holder yields item metadata (an item's collection image urls), the mapper should take it as that type. World-info items should keep mapping with no collection images.

The mapper builds a `NavigationItem` for a `worldInfo`. It gives it an empty download info, no panel apps, a fresh copy of the tags, and a value from `EmptyStateHolder.create()` held in a local typed as `StateHolder`. `create()` now returns `ItemMetadata<K, V>`, the shared empty instance that says an item in no collection has no collection image urls. The name `StateHolder` now seems to belong to a drag-and-drop helper (`ComposeHelper` calls `StateHolder.currentDragKey`). So the local's declared type no longer matches what `create()` gives back.

I only change the local's declared type to `ItemMetadata`. I leave the generic arguments off, which makes it a raw type. That is probably acceptable if the `NavigationItem` constructor takes it the same way, but that parameter's type still needs a look.

I don't rename the local. Nothing else in this method moves: the other arguments and their order stay as they are. Other callers of `EmptyStateHolder.create()` probably need the same retyping.

A test should map a world info and check that the resulting item carries the empty metadata. It should also check that the tags and key still come through.